The generated GraphQL query classes for banner collections, and their siblings in the pubdata query package, do not compile against the Apollo runtime the project ships with. They refer to a descriptor class from an unrelated package. They also implement the operation variables type as an interface, call the request-body composer with arguments in the wrong order, declare `wrapData` with the wrong nullability, and build response fields with the wrong parameters. Until this is fixed the network module cannot build and banner collections cannot be fetched. The queries should compile and send and parse requests exactly as their documentation describes.

Right now `GetBannerCollectionsByIdQuery` imports `AssortmentAdminV1Descriptors` from `org.altbeacon.beacon.service`. It is unclear why that package is there, and nothing in a GraphQL query should depend on it. The name is used in this file, so the simplest fix is to keep the name as an alias and point it at Apollo's `QueryDocumentMinifier`. Whatever uses the alias in this file to prepare the query document then keeps working without renaming call sites. Renaming every use would touch more lines for no behavioural gain.

The other failures are all mismatches with the runtime API. `Operation.Variables` is an abstract class there, so the anonymous object needs `OperationVariables()` and not interface syntax. `OperationRequestBodyComposer.compose` takes the operation first, then `autoPersistQueries`, then `withQueryDocument`, then the scalar adapters. The current calls put the adapters second, which would not type-check anyway. I reorder them so the defaults stay false for persisted queries and true for sending the document, matching the KDoc. `wrapData` in the interface takes and returns a nullable `Data`, so I make both sides nullable. It still returns its argument unchanged. `ResponseFields.forObject` names its first parameter `responseName`, not `name`. `forFragment` needs a response name and field name, both `"__typename"`, plus the conditions list. I keep conditions null, so the fragment is still read unconditionally for a `BannerCollection`, and I update the comment that quotes the call so it stays accurate.

The same pattern repeats in `GetMeetingQuery`, `GetCategoryNameByIdQuery` and `GetBannerByIdQuery`. Each has the same composer order, variables and `wrapData` fixes. Their `parse(ByteString, ...)` overloads go through an unclear `k_2.v` helper imported from a Compose package, which I replace with `Buffer().write(byteString)`. `GetCategoryNameByIdQuery` also needs its three type arguments on `Query` and `readObject` instead of `reader.i`. `GetBannerByIdQuery` needs `override` on its compose methods. Other generated classes in the package probably share these defects and still need a look.

A test should compose the default request body for a given id and check three things: the full query document is present, the `id` variable appears under the expected key, and no persisted-query extension is sent. It should then parse a sample JSON response through both the `ByteString` and `BufferedSource` overloads. Both paths should yield the same `Data`, with the banner collection fragment populated. A response where the non-null root object is missing should throw and not return partial data.